The first parameter of findByOne in GoEasyService and its implementation is called `convert`, which says nothing about what it holds. The other methods on the interface call the same MessagePushTemplateTypeEnum `messagePushTemplateTypeEnum`. I want findByOne named consistently so its signature reads clearly. Behaviour must not change.

Today findByOne takes a MessagePushTemplateTypeEnum named `convert`. It reads the title and content from it, calls getGoEasyGradeEnum().getValue() without using the result, and takes the type from getMessagePushTypeEnum().getValue(). `convert` sounds like an action, not a template enum. Every sibling method in GoEasyService, including insertGoeasyMessage, which writes the values this method looks up, uses `messagePushTemplateTypeEnum`. So I'll use that name in both the interface declaration and GoEasyServiceImpl, and update every use inside the body.

Java parameter names aren't part of a method's call signature, so callers should compile unchanged. The interface and the implementation don't have to agree on the name, but keeping them the same keeps the code readable. I'll leave the unused grade lookup and the "insertGoeasyMessage" log text alone, because this is meant to be a pure rename. No new test is needed. The existing tests for findByOne should still pass.